On the delivery address summary screen, tapping the edit (pencil) icon only acts like the back button. Where the user came from decides what they see, and after picking a saved address that is probably the address list rather than a form. Tapping edit should always open the address form filled in with the address being reviewed, so the user can correct it directly.

Right now the click listener on ivResumeDeliveryEditAddress wraps a block that calls checkoutActivity.onBackPressed(). The screen can be reached without passing through the form. DeliveryAddressFragment's list selection calls showResumeDeliveryAddressFragment straight away, and it sets changingAddress on the shared view model first. So going back probably lands on the list, and the user never gets the address to edit. I want the edit action to navigate explicitly to the form with this fragment's address. Neighbouring code already moves click and observer handling into named classes (AddressSelectedLambda, AddressObserver, CheckoutCartTrackingLambda). I'll follow that with a CheckoutAddressLambda built from a tag and the fragment, not another inline block.

That class needs to read the fragment's state. So address gets @JvmField and canSaveAddress loses private, probably so the form knows whether saving is allowed. Edge cases: canSaveAddress throws if the fragment has no arguments, and a missing key reads as false. Address holds its default until ARG_ADDRESS is read. A test should pin that tapping edit opens the form pre-filled with the current address and the save flag, not the previous screen.